In ShortPlayerFragment, several lambdas name their parameter "it1". It appears where hashtags are added to the video title and where the content ID is passed to the analytics calls for the slider action, view and watch events. The name says nothing about the value, so these blocks are harder to read and review than they need to be. The lambda parameters should carry names that describe their values. Behaviour must stay exactly the same: the same hashtags get formatted and the same events are logged with the same arguments.

The fragment uses `?.let { it1 -> ... }` in several places. In the title handling, `data.tags?.let` passes the tags to `addHashTag(videoTitle, ...)`, once inside the `tvVideoTitle` click listener after the title expands and once in the else branch. In the analytics paths, `shortData?.contentId?.let` passes the ID to `logVideoEventToServer` for "video_slider_action", "video_slider_view" and "video_slider_watch" (the last only when `count == 0`). In every case "it1" hides what the value is. Someone reading the logging calls has to look back at the receiver to see that a content ID goes in as the third argument.

I am renaming the parameter after what it holds: `tags` in the hashtag lambdas and `contentId` in the analytics lambdas. I could drop the explicit name and use the implicit `it`. The explicit form already in the code reads better in multi-line blocks like these, though, and a descriptive name helps most where several positional strings go into `logVideoEventToServer`. A `contentId` lambda parameter does shadow nothing here, because the outer access is always through `shortData?.contentId` and never a bare local of that name. I should still check that no enclosing scope in these methods declares a `contentId` or `tags` that a new name would shadow and confuse.

This is a pure rename that stays inside each lambda, so no other file or caller has to change. The null-safe calls, argument order, event names and the "0" or `position.toString()` values all stay as they are. There is no behaviour to pin down in a test beyond the fact that the code still compiles and the same events still fire. Any existing tests on analytics logging should pass unchanged.